The file-type screens pass and compare bare numbers 1 to 4 to mean images, videos, audio and documents. The launching fragment, the document activity and the document view model each repeat these numbers with no shared meaning, so adding or reordering a type is error-prone. The view model also calls its list of extensions "filePrefix" although it holds file endings, and its LiveData getter is capitalised like a class name. I want these spots to read clearly and share one definition of the type codes, with no change in what users see or which files are found.

Right now `loadData(int type)` switches on literal 1, 2, 3 and 4 and picks one of the `FileContent` ending arrays. `scanDir` then walks external storage depth first. For each file with a dot in its path, it lowercases the text from the last dot onward and keeps the file if that text is in the list. The same four literals appear in the fragment's click handlers, which launch `/module_main/DocumentActivity` with a "type" extra. They also appear in the activity's empty text, empty image, title and row-layout choice. Nothing ties these places together except that the numbers happen to agree.

The fix I want is a single set of named codes that every site uses. A shared constants holder in module_comm fits, since both the fragment and the document screens already depend on that module. So I'll refer to `CommConstant.FILE_IMAGE`, `FILE_VIDEO`, `FILE_AUDIO` and `FILE_FILE`. An enum would be tidier, but the value travels through ARouter as an int extra and is read back into an int field. `DocumentAdapter` also takes the type as an int. Switching to an enum would change the routing contract and the adapter. Named int constants keep the wire format and every signature the same. They must be compile-time constants (static final primitives) or they can't be used as `case` labels. Their values have to stay 1 to 4 so any other callers still passing raw numbers keep working.

While I'm in this class I'll rename `filePrefix` to `fileEnds`. The values are endings such as ".gz", and the Javadoc already describes suffix matching, so the old name misleads. `SpaceViewModel` has the same misnomer on its four lists and gets the matching rename. I'll also rename the getter `DocumentInfo()` to `documentInfo()`. As it stands it looks like the model class name. That rename breaks every caller, so the activity's observer, and probably any other place that reads it, needs updating in the same change. I'll search the project for it. Folding the throwaway `File file` local into the `scanDir` call is a small readability cleanup that doesn't change behaviour.

I'm deliberately leaving one quirk alone: a type outside the four codes still leaves `fileEnds` as it was. On a first call that means null, so `scanDir` throws and the error path runs. That is existing behaviour, and this change should not alter it. The comment gets the new field name only. The activity's `temp` field becomes `toDelete` to say what it holds. Its use for the -4 state stays as is.

Other sites still need a look. These are the adapter, which branches on the type too, and any code reading "type" from the intent. Both should move to the constants if they compare against literals.

A test should pin that each constant still maps to the same ending array as before. Image goes to the picture endings, 2 to video, 3 to the "radio" audio list and 4 to the file list. It should also check that an uppercase ".JPG" still matches under the image type. Finally, it should confirm the constants equal 1 to 4, so a launch with the old numeric extra opens the same screen with the same title and layout.